The update-password screen does nothing when the user taps Update. It validates the fields and checks for connectivity, then never sends the new password to the server, so the old password keeps working and the user gets no feedback. Tapping Update should send the request when the device is online, show the server's message, store the new password and close the screen on success. When offline, the user should see an internet error toast. Separately, the activation screen should say which number the OTP went to, taken from what the user just registered with.

Right now the Update button's click handler calls `validate()` and then `CheckInternetConnection.isOnline()`, and it throws the result away. Nothing else happens, so the existing test, `updatePasswordChecksTheOldPasswordTheLoginStored`, only covers validation messages such as "Passwords do not match". There is also a mobile-number problem. `str_mobile` is only read, from the "MOBILE" key, in the branch where the old-password field is hidden. That key probably isn't the one login writes. The activation screen reads "mobile_number1" from preferences for its OTP text, while the number the user just entered arrives in the intent as "mobile_number".

My plan is to branch on `isOnline()`. When online I post `mobile_number` and `password` as JSON to main/update_password, the same way the other network calls in the app use AsyncHttpClient. On status 1 I record the new password in preferences and show `ShowDialog.showDialogOK` with `DIALOG_TYPE_FINISH_ACTIVITY`, so pressing OK closes the activity. When offline I show the toast "Internet Connection Error....". I'll read `str_mobile` from "mobile_number1" whatever the update flag says, because the screen needs the number in both modes. For the activation screen, the intent extra is the source that matches what was just submitted, so I'll use that and not preferences.

The test needs to pin down both paths. Offline: I null the active NetworkInfo through the Robolectric shadow and click Update. Then I check the toast text, and that no new dialog appeared (the latest dialog is still the login one). Online: I restore the saved NetworkInfo, click again, wait for the dialog and expect "Password updated successfully". The stored "password" preference should be "cool456". After OK the activity should be finishing. Logging in with the old password should then fail with "Invalid mobile number or password", and the new one should succeed.

This test changes real server state, so a `finally` block has to post the original password back to main/update_password. Otherwise the next run breaks. Since it now covers the full round trip, I'll rename it to `updatePasswordChecksTheOldPasswordThenTheNewOneLogsIn`. I'll also capture the login dialog in a variable so the offline assertion can compare against it. In the registration test I'll assert that the activation screen reads "An OTP has been sent on " plus the mobile number. The offline path needs the Context, ConnectivityManager and NetworkInfo imports. The non-success branch of the response handler and the failure callbacks still need a look to make sure they dismiss the progress dialog.